The example's simulated data breaks if `narrays` is set to anything other than eight. Each gene gets exactly eight hard-coded array effects, so a larger value throws an out-of-bounds error and a smaller one ignores draws. The example should work for any number of arrays.

For each gene, the simulation builds a per-array effect vector with a literal of eight `rnd.nextGaussian()` calls. It then loops `c` over `2 * narrays` columns and reads `array[c / 2]`, so the highest index read is `narrays - 1`. When `narrays` exceeds eight, that read falls off the end. When `narrays` is below eight, the extra draws are unused but still consume the random stream. The data matrix is already sized from `narrays`, so only this vector is out of step.

I'm sizing the array as `new double[narrays]` and filling it in a loop. That ties it to the same variable as the matrix, instead of adjusting a literal that would silently drift again. The draws still happen in the same per-gene order, so for `narrays` equal to eight the sequence of random numbers is unchanged. A check should run the example with a `narrays` above eight and confirm it fills every column without error. It's also worth looking at whether `varid` is sized from `narrays` too.